The re-login flow's failure handling is a hard-to-read inline throw expression inside the `when` branch. The error mapping should be easier to follow while behaving exactly as now. An expired password with a returned token must still ask for a password change, and every other failure must still give a generic error.

Right now the re-login chain in `AccountRepositoryImpl` maps a non-successful response to an error inline, in the `else` branch of the `when`. The throw wraps an `if` expression that builds `PasswordChangeRequired` with the token and the error message when `message?.error == PASSWORD_HAS_EXPIRED` and `data?.tokenId` is non-null. Otherwise it builds a plain `Exception()`. That multi-line expression, plus its comment, crowds the reactive chain. I'll move it into a small private function that takes the `ResponseBodyWrapper<AccountAuthInfoApiEntity>` and returns the throwable. The branch then reads as `throw` of that result, and the comment becomes the function's doc.

The condition and constructor arguments stay identical, so behaviour doesn't change. That includes the redundant `?: ""` fallbacks, which I leave alone so this stays a pure move. A test should pin down three cases: expired password with a token gives `PasswordChangeRequired` carrying that token, expired password without a token gives a generic `Exception`, and any other error also gives a generic `Exception`.